The selection adapters in SelectActivity use raw color literals for the selected text color and the cleared background, and this makes them hard to read. I want the same colors expressed by their meaning, with on-screen appearance left exactly as it is. This fits the wider work of replacing magic numbers across the app.

Both adapters in SelectActivity work the same way. When clickTemp equals the row position, the row gets the select_radg_bg drawable and white text, written today as Color.rgb(255, 255, 255). Every other row gets a background of 0x00000000 and a muted text color: rgb(109, 109, 109) in the first list and rgb(254, 242, 192) in the second. The literal 0x00000000 hides the fact that it means "clear the highlight." The rgb triple for white is also noisier than it needs to be. I'll switch to Color.WHITE and Color.TRANSPARENT. They have the same int values, so rendering can't change.

I'm keeping the two non-selected text colors as rgb calls. Neither has a named constant, and pulling them into color resources would be a bigger change than this one calls for. The same kind of cleanup is happening elsewhere, for example RESULT_OK, ACTION_GET_CONTENT, ACTION_DIAL and the layout and geocode constants. I'll do it in both adapters so they stay in step. No behaviour changes, so the check is just that selected and unselected rows look identical to before.